The application base class still refers to the player and the platform SDK version through unclear short names (a static on one class, a player type from another package). This makes the teardown logic hard to read and keeps it out of step with the rest of the player code, which now uses the ExoPlayer library types by their real names.

In the teardown path, VideoShowApp releases the player through videoShowView.releasePlayer(). It then reads playerHost.player to record the play state and window index before the player is released, but only when the SDK level is above 23. Today that check reads r_2.a, and the player is typed as h0_2. Neither name says what it is. In the companion files these same values are used as Util.SDK_INT and SimpleExoPlayer, and VideoPlayerHost.player is now declared as a nullable SimpleExoPlayer.

The local variable here must match that declaration or this file stops compiling. So I swap the two imports for com.google.android.exoplayer2.util.Util and SimpleExoPlayer, and leave the logic alone. The comparison stays exactly "> 23", and the null check on the player and the saved-state behaviour stay as they are. No new behaviour is intended. A quick check should confirm that state is still saved above SDK 23 and skipped at or below it. I should also look for any other remaining users of m7.r_2 or w5.h0_2.